The connection layer has several callback types for the same job, such as ApiCallback and ConnectionCallback, and presenters pick between them at random. The aim is one connection callback type, SimpleCallback in pl.milerio.connection, which every caller uses, so the request code reads the same everywhere. NativeLanguagePresenter's save request is one caller that needs moving over.

Right now NativeLanguagePresenter saves through the connection manager's execute with an anonymous ApiCallback<Void, AccountApi>. Its onError hides loading and makes the languages clickable again. The same move is under way in the other presenters and in LanguagePrefs. Some of them use ApiCallback and others ConnectionCallback. So this file only needs the import and the anonymous class switched to pl.milerio.connection.SimpleCallback with the same type arguments. The overridden methods keep their bodies. I could make the old name a thin subclass of the new one, but that would keep two names alive, which is the very thing being removed.

One problem: this file already imports pl.milerio.base.SimpleCallback. Two single-type imports with the same simple name will not compile. I have to check whether the base type is used here and then drop it or fully qualify it. A build of the module should catch any leftover clash. A presenter test should check that a save error still clears loading and re-enables the language list.